In doFastForward of ActivityEventLogVideo, the local time variable is called uiRewindTime even though the method moves forward. The misleading name makes the fast-forward path look like a copy of rewind and is easy to misread. It should be renamed to reflect forward movement, with behaviour unchanged.

doFastForward copies m_uiStartTime into a local long, adds sec60Const, and then builds both the date string ("yyyy-MM-dd") and the time string ("HH:mm:ss") from that value before printing them. The local is named uiRewindTime. That name probably comes from the rewind method, and it suggests the wrong direction to anyone reading the fast-forward code. The existing comment already notes that the jump is 60 s past the start time, not past the current position, so the arithmetic is fine. Only the name is wrong.

I'll rename the local to uiForwardTime at its declaration, at the increment, and at both Date constructions. I'm not touching the offset or the start-time basis. Changing those would alter behaviour, which is outside this change. The variable is local, so nothing else in the file refers to it. Output must stay identical, so a test would check that the printed date and time equal m_uiStartTime plus sec60Const.